This reader-selection fragment (tabs for professionals and teams, with shortcuts to create a task, message or event) no longer fits the rest of the app. Its lifecycle hooks and host lookups use short, unclear names such as e(), f(), v(), m() and n(). Its calls into the user DAO, the Rapport and User2 models, the selectable contact, CreateTaskActivity and ActivityLauncher also use names those classes probably no longer offer. As a result the screen does not build cleanly against the current Fragment API and models. Its work on start, stop, resume and when the tabs are ready may never run. I want the screen to build and behave as before.

Today the fragment does its setup through methods with short, unclear names. e() calls super and binds DataSyncService, and f() unbinds it. v() hides the keyboard, re-reads the selection stored in WBApplication and updates the tab titles. The host activity comes from m(), resources from n() and a context from l(). The tab-ready hook is setupViews(), where ButterKnife binds and the selection containers are created. The neighbouring ShareTaskFragment and CreateTaskFragment are moving from the same style of names to the standard support Fragment names. So these overrides probably no longer line up with anything the framework or SearchFragment calls. If so, binding the service, refreshing on resume and creating the containers would silently stop happening.

I will map each hook to the callback it was standing in for. Binding goes in onStart and unbinding in onStop, so the two stay paired as the existing comment requires. The refresh goes in onResume. Host access goes through getActivity(), getContext() and getResources(). The tab-ready hook becomes onLastTabAdded, which I take to be the name SearchFragment now calls; I still need to check that against the base class. I prefer this to adding shims with the old names. Shims would keep two vocabularies alive and would still not override the real callbacks. The comments that name v() or setupViews must change with the code, because the null-check comment in onResume depends on which hook builds the containers.

Next I need to align the model and DAO calls. The contact query becomes findUsersByNameFiltered or findUserList on getUserDao(). Team detection reads getIsTeam(). Names come from getFirstName() and getLastName(), the email from getEmail(), and the status arrives as a number that I wrap with String.valueOf. Rapport reads getFirstName, getLastName, getThumbnailUrl and getUserId. The pinned test on SelectableContact becomes getSelected() and setSelected(false). toJson becomes getWittyUrlValue. The create-mode enum becomes CreateTaskActivity.CreateMode. The profile opener becomes ActivityLauncher.openConversation. The readers list in saveSelection and saveTemporarySelection becomes an ArrayList, probably because the WBApplication setter now asks for one.

Some of these mappings change meaning, not just spelling, and I want to flag them for review. The picture argument for users and teams becomes getDepartment(). Rapport membership, which used a rapport flag, is now decided by getStatus() > 0 and marked with Rapport.statusConfirmed. Where the Rapport role went, getEmail() now goes. These follow what the models seem to expose, but each one still needs a look against User2 and Rapport before I trust the lists.

Some edge cases stay as they are. A team flag of exactly 1 still lands in the team list, while other positive values still fall through to the people lists. A blank or whitespace query still lists everything. The people spinner still doubles as the busy flag for profile requests. The result codes 102 and 103 still tag "t" or "e", and back_type 1 still closes the screen on a cancelled team flow. onSyncFinished and the result handlers still dereference getActivity() unchecked. m() had the same exposure, so I won't claim any change there.

A test should pin down the following. The service is bound after onStart and unbound after onStop. onResume restores selected members and the team from WBApplication once onLastTabAdded has run, and shows titles such as "(3)" or "(1)". Browsing taps open a profile and leave the contact unselected. Each request code sets the expected result and finishes the activity. A second check should compare the rapport and contact split, and the contact fields, on a small seeded user table.